The item action code uses inconsistent, unclear names. Some handlers are `run` and `onBlockBreak`, others are bare `a` overloads, and the central item singleton is `ItemRegistry`. Actions should share descriptive handler names and reach the singleton under its new name, so the code stays readable and new actions fit in easily.

AreaMineAction overrides `run(Event, CustomItem, ItemStack, Player)` and `onBlockBreak(BlockBreakEvent, CustomItem, ItemStack)`. After breaking the surrounding blocks, it calls `ItemRegistry.getInstance().getBlockChunkData(b).removeBlock(b)` for each removed block. The rest of the action family is being aligned on `handle` and `handleBlockBreak`, and the singleton is being renamed to `ItemManager`, so this class has to follow. Otherwise its `@Override` annotations no longer match anything and the class fails to compile. I only rename here. The generic handler still returns success, and the hardness check, the fake-block sending and the chunk-data cleanup keep the same logic.

Other actions such as ExperienceReward, ItemDropReward and IncrementStatAction get the same treatment, and ItemEvents takes an `ItemManager`. The base ItemAction and any remaining `ItemRegistry` callers still need checking. A test should confirm that area mining still fires through `handleBlockBreak` and clears chunk data for every removed block.